On the answer detail screen, the once-a-second countdown timer keeps running after the screen is closed. Reloading the screen's data starts another timer on top of the existing one. It should stop when the screen is destroyed, and a reload should leave only one countdown ticking.

Right now the data-loading code creates a local Timer and schedules MyTimerTask with a 1 s delay and a 1 s period. Nothing keeps a reference to it, so it can never be cancelled. When the activity is destroyed, the timer thread keeps posting ticks to the handler. Every reload starts another timer, so the one countDown field gets decremented by several tasks and the label counts down too fast. onStop only unregisters EventBus and leaves the timer alone.

I'll make the timer a field. Before creating a new one, I'll cancel any existing one, and I'll cancel it in onDestroy with a null check, since loading may never have happened. I'm not cancelling it in onStop, because coming back to the screen probably shouldn't lose the countdown. A test should check that after a reload only one task drives countDown, and that no ticks arrive after destroy. The list screens have a similar leak with their countdown handlers and need the same cleanup in their own onDestroy.